Calling start() again on a running SegRecJob is supposed to end the earlier download, but it doesn't. The earlier worker can go on downloading, and its late exit can also mark the new job as not running. A separate problem is how a demux failure ends: the download is reported as having stopped at the size cap, not as an error. What I want is a restart that reliably stops the earlier job, an isRunning state that reflects only the current job, and demux failures that end as errors. Callers depend on these events and states to tell users what really happened.

Right now SegRecJob keeps its state in two plain volatile booleans, cancel and running. start() calls stop(), and stop() sets cancel to true, interrupts the old thread and clears running. Then start() immediately sets cancel back to false and starts a new thread. The old worker reads that same field in onData and again when it builds its final event. If it only checks cancel after the reset, it sees false, keeps reading data, and reports its end as if nothing had happened. Its finally block also sets running to false without any condition, which can clear the flag for the job that replaced it.

The root problem is that a single shared cancel flag is being reused across different jobs. I plan to make each job own its cancel flag: start() creates a fresh AtomicBoolean, stores it in the field, and hands it to runJob as a parameter. stop() sets whichever flag is current, and that is the one the running worker holds, so its cancellation can't be undone. One alternative would be to join the old thread inside stop(), but that blocks the caller for the entire time HikDownloader is reading. Another would be a generation counter, but it would need the same comparison logic, and the flag object already works as an identity. For the finally block, I take the instance lock and clear running only when this.cancel is still the same object as the worker's flag. start() and stop() are synchronized, so that comparison and the swap can't interleave. Once a job is replaced, its finally does nothing, and the replacement clears running only when it ends itself.

Inside onData, a Throwable from demux.feed currently returns false. The downloader probably treats that as a consumer-requested stop, and runJob then maps the "CANCEL" result to stopped with capped. I will still send the error event, but rethrow the Throwable so the download ends as a failure. I still need to check how HikDownloader handles an exception thrown from the consumer. If it escapes, runJob's outer catch calls fail(). In that case a second error event follows the one already sent, and I'm fine with that.

SnapJob uses the same pattern, with cancel.set(false) after stop(), so it gets the same per-job flag. Its finally block also runs cleanMp4 on the shared output folder, and a replaced job must not delete the new job's files. That cleanup therefore goes under the same identity check as running.

For tests, I want a SegRecJob that is started with a short chunk length and then restarted to end its first listener's stream with "stopped", well short of the full frame count. I also want a SnapJob started twice to produce exactly one thumb event, eventually report not running, and leave only the second job's jpg in the folder.